When starting or stopping an audio recording fails, the recorder is left in a half-initialised state. The app keeps thinking it is still recording, and the output file stays open. Pressing play more than once also piles up players without cleaning up the old ones. Failures should leave a clean state so the user can retry, and repeated playback should not leak resources.

Right now, when starting the recording throws, the catch only logs "Could not start recording" and returns false. The mediaRecorder stays non-null and the output file is never closed. On stop failure the existing comment admits it: the recorder is not nulled, so isRecording() stays true. The UI then offers stop, which can't succeed. I'll release and null mediaRecorder in both catch blocks and call closeOutputFile(). After that, isRecording() reports false and a fresh start is possible. The null guard matters because the exception may come before the recorder is assigned. I'm assuming closeOutputFile() copes with a file that was never opened, but that still needs a check. I'll update the stop comment to match.

For playback, the "__play" branch builds a new MediaPlayer each time without touching the previous one. Before creating the new player I'll call stopMediaPlayer() and then release and null any existing player. I need to confirm that stopMediaPlayer() handles a null player and also closes mediaPlayerFileInputStream. If it doesn't, that stream still leaks. Tests should make start or stop throw and then assert that isRecording() is false and a retry works. They should also press play twice and check that only one live player remains.